MainContract and its State, Event and Effect types are internal, so MainScreen's contract cannot be referenced from other modules. Code elsewhere, such as a host app, navigation or tests in another module, needs to name the main screen's state, events and effect type.

Right now MainContract is an internal class, and so are its nested State, Event and Effect. Anything outside this module that wants to observe MainContract.State or work with Event and Effect cannot see them. I'll drop internal on the outer class and on State, Event and Effect, the parts a consumer has to name to type a view model or a screen. I'm deliberately keeping the concrete events TabClicked and Init internal. That way outside code can hold an Event without building new ones, and the sealed hierarchy stays under this module's control. It also keeps the public surface small, which is better than opening everything.

State's defaults stay the same: not initialized, an empty persistent list of tabs, and selectedTab null. Because State exposes MainTabInfo publicly, MainTabInfo probably has to be public too, and I still need to check it. The same goes for the ViewState, ViewEvent and ViewSideEffect bases. The companion object's members need a look as well, so I don't expose more than I intend. A test in a consuming module should confirm that it can reference MainContract.State and read its defaults, and that it cannot construct the internal events.